The square-editing activity is hard to read and maintain. Layout sizes, gravity, visibility, colours, paint flags, the activity result code and the back-key code are all raw integers such as -1, -2, 80, 4 and 3, with comments explaining what each one means. Many calls also carry needless casts to View and ViewGroup.LayoutParams. I want the code to use the framework's named values and to drop the noise, as the collage, mirror and flare code is doing too. Behaviour must stay exactly the same: the same bar placement, colours, drawing quality and back-key handling.

Today this activity builds its toolbar layout params with FrameLayout.LayoutParams(-1, -2) and sets gravity to 80. It hides messageView with setVisibility(4), fills the default background with ColorDrawable(-1) and backgroundColor = -1, and builds the result canvas filter as PaintFlagsDrawFilter(0, 3). It also compares resultCode against -1 and keyCode against 4. Several of these spots carry comments that only translate the number, for example "80 is Gravity.BOTTOM", "-1 is RESULT_OK" and "4 is KEYCODE_BACK". Around addView, removeView, indexOfChild and slideIn there are explicit (View) casts on bgBar, filterBar, frameBar, sizeEditBar, commonBar, stickerBar and the seek bars, and (android.view.ViewGroup.LayoutParams) casts on the FrameLayout params. The gradientBar block near the end already does without these casts, which suggests they are not needed.

Nothing is broken. The need is readability. A reader should not have to remember that 80 is BOTTOM, or that -1 means MATCH_PARENT in one call, white in another and RESULT_OK in a third. I will replace each literal with its framework constant. MATCH_PARENT and WRAP_CONTENT are -1 and -2, Gravity.BOTTOM is 80, View.INVISIBLE is 4, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG gives 3, RESULT_OK is -1 and KeyEvent.KEYCODE_BACK is 4. Every value is identical, so the compiled behaviour does not change. Once the names speak for themselves, the comments that only decoded numbers can go. I will keep the parts that say something real: the canvas filter is there for smooth scaling when the sticker layer is stretched, the 256 check in onActivityResult runs whatever the result code is, and the open bar gets the back key first.

I am choosing plain constant substitution over something like a shared helper that builds bottom-gravity, full-width params. A helper would fold the six near-identical blocks together, but it would change the structure, and the task is only about naming. The sibling activities are getting the same literal-to-constant treatment, so staying consistent with them matters more here.

The casts need care. Dropping (View) only compiles if each field's declared type is a View subclass. If any field were declared as an interface, the cast would be doing real work. I need to check the declarations of stickerBar, bgBar, commonBar and the others. Dropping the LayoutParams cast is safe, because FrameLayout.LayoutParams extends ViewGroup.LayoutParams and addView(View, ViewGroup.LayoutParams) resolves to the same overload. I also need the Color and Paint imports. Gravity, ViewGroup, View and KeyEvent are already used in the file, but I should confirm that Gravity is imported here and not only in the collage activity. RESULT_OK comes from Activity, probably through ActivityFather.

For edge cases, the onActivityResult branch keeps its odd shape, an empty block when the result is not OK and the work in the else, and the comment about the 256 check stays. The sticker bar still uses RelativeLayout.LayoutParams with a pixel height and ALIGN_PARENT_BOTTOM, and only its width literal changes.

There is no new logic to test. The proof is that the project compiles with the casts gone and that the bars still slide in at the bottom at full width. The default background should still be white, a saved image should still scale its sticker layer smoothly, and back should still reach the open bar first. A lint pass for magic numbers in this file should also come up clean.